Several activities, including the location provider screen, refer to layouts, view IDs and drawables by raw integer values instead of by resource name. These numbers mean nothing to a reader, so it is hard to tell which view each lookup expects. They also become wrong as soon as the resource table is regenerated with different values, for example after adding or removing a resource. That breaks view binding or shows the wrong image at runtime, with no compile error. The screens should refer to every resource by its name, and their behaviour should stay exactly as it is today.

In the location provider activity, `onCreate` inflates the layout from a literal integer. It then walks a chain of `ViewFinder.findChildViewById` calls, each keyed by another literal. Before each lookup it updates `missingId`, so that a missing child aborts with that view's resource name. Two of the lookups, `R.id.errorText` and `R.id.tvCloseAd`, already use symbolic references. Everything else in the chain is a bare number, and so is the drawable passed to `setImageResource` for `binding.l`. The file already compiles against `R`, so it needs no new import. The Java activities that change alongside it, such as the STD codes, splash and nearby places screens, follow the same pattern with `o3.a_2.n` or `ViewBindings.findChildViewById`. They need an import of `com.Evlato.phone.location.lite.R` before they can use names.

The root problem is that these integers are build outputs, not stable identifiers. Their values come from the generated resource table and can shift whenever the resource set changes. A stale literal still compiles. It then either fails the lookup, which throws with a misleading id, or it silently resolves to some other view or drawable. Writing `R.layout.activity_location_provider`, `R.id.btnBack`, `R.drawable.ic_roadmap2` and so on makes the compiler keep the references correct. It also makes the code readable.

I also considered adding named constants near each class holding the same numbers. That would improve readability but would not solve the drift problem, because the values would still be frozen by hand. The two lookups that already use `R.id` show that the symbolic form is the intended convention. I am keeping the structure of the binding chain and the `missingId` bookkeeping unchanged, so failure reporting behaves as before.

The real risk is mapping each number to the wrong name. I plan to resolve every literal against the generated `R` class for the current build rather than guess from the variable names. The local names here are unclear and often do not match their ids. For example, `copyButton` is bound to `R.id.btnBack`, `callButton` to `R.id.btnLiveTracking`, `shareButton` to `R.id.ivMapHybrid` and `backButton` to `R.id.ivMapRoad`. I am leaving those names alone for now so this stays a pure reference swap, though they deserve a later cleanup. Shared ids give a useful consistency check. The same number appears as `bannerAd` in both the splash and location provider screens, and as `btnBack` in several screens, so those must map to the same name everywhere. The layout constants differ per screen, for example `activity_splash` and `activity_std_codes`.

Beyond the files touched together, other classes probably still carry raw resource integers. They are worth a search for large literals in the same numeric range. I would also check that each Java file still compiles after gaining the `R` import. In particular, the import must not collide with another class named `R` already imported there.

A test should launch each affected activity and assert that binding completes without the missing-view exception. That alone pins down most mapping errors, because a wrong id usually fails the lookup or the cast. For the location provider screen, I would also check that the image on `binding.l` is the `ic_roadmap2` drawable. As a one-time guard, I can compare each `R` value against the integer it replaces in the current build, which confirms the change preserves behaviour exactly.